Several instrumented UI test classes for the albums features each define their own private helper. It waits up to ten seconds for some node to show a given text. The copies are identical: the album screens, albums tab, share sheet and selection add-to-album tests all carry the same one-liner. Any change to the timeout or matching has to be made in every copy, and new tests will keep pasting it. I want that wait to be one shared test utility that any compose test can use, so the tests read the same way and stay in sync.

Today ShareSheetTest has a private `waitFor(text)`. It calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text)` returns at least one semantics node. AlbumScreensTest, AlbumsTest and SelectionAddToAlbumTest each have the same definition. The shared test helpers file in `ai.misato` already holds extensions on `AndroidComposeTestRule<*, out ComponentActivity>`, such as `backToTheWorkspace`. That is the natural home for this wait. I'll add a `waitForText` extension there with the same ten-second limit and the same non-empty check, so behaviour doesn't drift.

I prefer an extension on the rule over a base test class. The existing helpers already follow that pattern, and these tests build their own `RuleChain` around `backend` and `compose` rather than inheriting anything. I also avoid the bare name `waitFor`, since `JsSide.waitFor` already exists and a same-named call would read ambiguously. Each test then imports `ai.misato.waitForText` and calls `compose.waitForText(...)` where it used to call `waitFor(...)`. In AlbumsTest, `onAllNodesWithText` is used only by the old helper, so that import goes. ShareSheetTest and SelectionAddToAlbumTest still call `onAllNodesWithText` directly elsewhere, so they keep it. The inline `waitUntil` checks for the "Share" content description, and the count-of-two check for "Chair", are different conditions. They stay as they are.

In the same helpers file I'll add an `exploreNavigator()` helper. It clicks the Explore tab, waits via `JsSide.waitFor` for a React Native surface, and returns its `NavigationContext` from `getNavigator`. Other tests probably need it, so its callers still need a look.

There is no new logic to test. The existing tests passing unchanged is the check that the shared wait matches the old one.